The overview tabs adapter and the park overview adapter now expose their data, selected tab and trails count as plain properties instead of setter functions, and the park overview screen still calls the old setters, so the module no longer builds. The screen should compile against the new adapter API and keep working exactly as before: park data fills the list when it arrives, the trails count shows on its tab, and the highlighted tab follows both user taps and navigation changes.

Right now the park overview fragment drives its two adapters through setter-style calls. When park data is emitted it calls setData on parkOverviewAdapter. updateTrailsCount calls setTrailsCount, but only when the count is non-null. Both overviewTabsAdapterTabSelected and onDestinationChanged call setSelectItem on overviewTabsAdapter. Every one of these calls is followed by notifyDataSetChanged. Those adapters now declare data, trailsCount and selectItem as mutable Kotlin properties, so Kotlin callers have to use property syntax, and the old calls fail to resolve.

I could put explicit setData or setSelectItem functions back on the adapters. That would probably clash on the JVM with the setters the properties already generate, and it would leave two ways to do the same thing. Assigning the properties directly is simpler and matches how the other screens are being updated: the curated trail overview, park amenities, park provider, reviews, stages and the favourite-lists dialog. None of the surrounding logic needs to move. The null guard on trailsCount still skips the update, each assignment is still paired with notifyDataSetChanged, and the parkSlug!! assertion and the child-graph setup keep their order.

Other files are being adjusted for the same API shift in ways this file doesn't need, such as renamed named arguments and isAnalytical. I still need to check the rest of this fragment for any remaining setter calls. A test should confirm that a data emission fills the overview adapter, that a non-null trails count reaches the tabs adapter while null leaves it unchanged, and that both a tab tap and a destination change set selectItem to the expected tab.